The cloud sync error type is currently named `t_2`, and its accessors are just as opaque: the error kind is read through `error.a` and the generic error comes from `t_2.c()`. That name means nothing to anyone reading the click handler, the status and result holders, the result listener or the fragment's message lookup. I want the type and its members to have descriptive names so the sync and backup error paths are readable and safe to change. Behaviour must stay exactly the same, including the error kinds and the statuses reported.

Today the click handler builds a `t_2` on every early-exit path. If `cloudSyncRepository` is null it calls `t_2.c()`. If there is no signed-in user and no remote access code it calls `new t_2(4)`. In the backup path, blank typed input gives `new t_2(1)`. Each of these goes into a `CloudSyncStatus` or `CloudSyncResult` with status 4. The fragment reads `error.a` and subtracts one to pick the message, and the result listener stores what `CloudSyncRepository.toSyncResult` returns. None of these names says what it is, which is the whole problem. The logic itself is fine.

I'm renaming the class to `CloudSyncError`, the kind field to `kind`, and the static factory `c()` to `unknown()`. The factory probably builds the generic or unknown kind, given how it is used when the repository is missing. That still needs a look at its body before I settle on the name. I considered leaving the class as is and wrapping it, but that would add a layer over something used in only a few places. A straight rename keeps every call site and every numeric kind unchanged. The class stays in the `androidx.leanback.widget` package so that no imports move beyond the class name.

Every reference has to follow the rename. That covers the class's own file, the imports and fields of `CloudSyncStatus` and `CloudSyncResult`, `CloudSyncResultListener`, `getErrorMessage` in `CloudSyncFragment`, and probably the return type of `toSyncResult`. I'll search for any remaining `t_2` or `.a`/`.c()` use. Tests should pin down behaviour across the rename: a missing repository yields status 4 with the unknown error, a missing user and code gives kind 4, and blank input in the backup path gives kind 1 even when the repository is also null. They should also confirm that `getErrorMessage` still maps kind 1 to the invalid-code message and null to the generic one.